The EventBus calls across the app use unclear single-letter methods (`c`, `a`, `b`) instead of the library's standard publish, register and unregister calls. When a payment succeeds, the pay-detail screen should publish its success event through the normal EventBus API and then close. The same holds for the other screens. This also lets the code build against the real library.

Today `PayDetailSuccessListener` implements `PayActionListener`. Its `onAction(String, String, String)` calls `EventBus.getDefault().c(new PaySuccessEvent())` and then finishes the activity. It is unclear what `c` is. The greenrobot `EventBus` publishes with `post`, so I am switching to that. The other callbacks change the same way (`post`), and the activities change from `a`/`b` to `register`/`unregister`. `InputRechargeMoneyActivity` drops the `org.greenrobot.eventbus.c.a()` form in favour of `EventBus.getDefault()`. I keep the existing order everywhere: publish first, then finish, so subscribers hear about the payment before the screen goes away.

I am also pointing the listener at `OrderActionListener2`, probably because that is the callback type the pay-detail flow actually passes in. I still need to check that it declares the same three-string `onAction`, and that the caller in `PayDetailActivity` accepts it. A test should confirm that a subscriber on the default bus receives exactly one `PaySuccessEvent` and that the activity finishes after the post.